On the system message screen, an empty page of results leaves the paging state reporting the previous page's size, so the screen can still behave as if more messages remain. A result that arrives when no adapter exists also runs on anyway. Both should be handled cleanly.

In the task's onPostExecute, an empty or missing sysmsglist returns early without touching preLoadSize. The field comment says preLoadSize is the count of the last non-empty page, and that is what the code keeps. Whatever decides whether to request another page probably compares preLoadSize against a page size. A stale non-zero value after an empty response can then keep load-more going when nothing is left. Setting preLoadSize to 0 on the empty branch fixes this, and the field comment changes to "last page received". nowLoadSize stays as it is, since an empty page adds nothing to the total.

Separately, the method goes on to dialog.cancel() and adapter.AddMoreData() with no check on adapter. I am adding an early return when adapter is null, before the dialog is touched. That is probably the case where the screen is being torn down. I still need to check where adapter gets cleared, and confirm that skipping dialog.cancel() in that case is acceptable. A test should pin down that after an empty page preLoadSize is 0 and no further page is requested. It should also check that a result arriving with a null adapter returns without touching the list.